The month view and several other core views and slides refer to resources through names like R$id and R$layout, which the Java compiler probably cannot resolve, so the module likely fails to build. These classes should use the normal generated resource references so they compile and inflate their layouts as before.

MonthlyStatView's init inflates month_control_view and looks up prev_button, next_button and month_name, but it imports com.ralrevik.android.wink.core.R$id and R$layout as if they were top-level classes. In source, the generated resource holders are nested classes reached as R.id and R.layout. A dollar-sign name is how a nested class may appear at the binary level, but it is probably not something javac will accept in an import, so these references most likely do not compile. The same form appears in MonthControlView and the calibration slides, across R$anim, R$drawable and R$string too.

I'll import the single R class from the core package and write R.layout, R.id and the rest at every use, instead of importing each nested class by name. That keeps each file to one import and matches the usual Android style. The resource names stay the same, so inflation and view lookups behave as before, and I'm not touching the Calendar or click handling. Any other file still using the dollar form needs the same treatment; a search across the module should find them. A check should confirm the module builds and that init finds non-null views for all three ids.